In the account manager screen, the method that fills the account list keeps the fetched cached accounts in a one-letter variable named `r`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

`populateAccountList` gets the cached accounts from `AccountStorage.getInstance().getAccounts(context)` and stores them in `r`. It then clears the container with `removeAllViews`, and only if the list is non-null and has more than zero entries does it inflate and bind an `AccountManagerUserItemView` for each `CachedAccount`. The name `r` is the only problem. It is used three times in that short span: the null check, the size check and the for-each. So I rename it to `accounts` at the declaration and at each of those uses.

This is a rename of a local variable and nothing more. The order of calls stays the same, and so do the null/empty guard, the loop body and the existing comment about rebuilding after a configuration change. No other file refers to a local, so nothing else needs changing. No new test is needed, but existing coverage should still show that null and empty lists leave the container empty and that repeated calls add no duplicate rows.